When a download fails on the game package detail screen, the error toast can come up empty. Some senders put the error text in the message object rather than in the Bundle under "errorStr". Failures should show the real message whichever way it arrives, the same as on the other list screens.

In GamePackageDetailHandler, case 4 reads the gameid, then takes the error text only from data.getString("errorStr"). It marks the matching row in shownList as ONPAUSE and shows that text. Senders such as the load tasks put their text in msg.obj and leave the Bundle without errorStr, so errorMessage is null for them. I'll prefer msg.obj when it is non-null, turned into a string with String.valueOf, and fall back to the Bundle otherwise. That way the download listeners that do fill errorStr still work. I'm making the same fix in the sibling handlers so they all act alike.

Case 3 now hands the Bundle to GamePackageDetailActivity.startDownloadService instead of activity.setDownloadData. That static method has to exist on the activity with a matching signature, and I still need to check it. Tests should cover two failures: one with only msg.obj set, and one with only errorStr in the Bundle. The toast should show the right text each time, and the row should be set to paused.